In Settings, tapping "User consent" or "Privacy policy" does nothing beyond whatever tracking remains, because those menu entries are set aside until their dialogs join the build. Both dialogs should now open: user consent should show its switch, which works inverted against the stored value, and privacy policy should load the configured privacy page. Users need to be able to read the policy and change consent.

Right now the click handler's when-branches for positions 5 and 8 sit inside comment blocks marked as waiting for their dialogs, so neither `UserConsentDialog` nor `WebDialog` ever opens. Both dialogs now build their views with `findViewById` into their own bindings. `UserConsentDialog` is probably still being switched from the unrelated `AppsListFragmentBinding` to a `UserConsentDialogBinding`, and `WebDialog` to a `WebDialogBinding`. So I can uncomment both branches. Branch 8 also reads `fragment.privacyPolicy.url`, which I don't think holds the page the config serves. The privacy address should come from `fragment.adManager.configSource`. I keep the existing null-or-empty guard, so with no URL the click is still tracked and nothing opens. Branch 5 stays Countly-only, with no Analytics event. The premium branch 6 and the later commented branch stay set aside.

The consent toggle listener still needs a look. It should store the inverse of the switch under key 14 through `SettingsPrefs.put`. A test should load the config, tap "Privacy policy", and check that the web view's last loaded URL is the server's /privacy.html. It should then tap "User consent" and check that the switch starts unchecked while key 14 is unset. After a click, key 14 should read false.